The "sure" and record buttons in the recorder view end up in the wrong place whenever their rectangles don't start at the origin. The sure button should sit 8 dp in from the top-right corner. The record button should be centred and lifted 10 dp. Both should land there however their rects started.

Right now sureRect is shifted by canvas.getWidth() minus its current right edge, and recordRect is shifted by half the free space on each axis. Both use Rect.offset, which adds a delta to wherever the rect already is. For recordRect that only lands correctly if its left/top start at zero; for sureRect the right edge lands on the canvas edge anyway, but the top only lands correctly if it starts at zero. For the record button the centring maths, (lastWidth − width)/2, is really an absolute position, so any non-zero starting origin pushes it off-centre. If this block runs more than once on the same rects, the error probably compounds each time. Switching both to offsetTo makes the first placement absolute. For sureRect the x becomes canvas width minus its width, which puts its right edge on the canvas edge, with top at 0.

I'm keeping the later relative sureRect.offset for the 8 dp inset as it is. It should be relative, because it nudges from the freshly set absolute position. Worth checking: recordRect uses lastWidth/lastHeight while sureRect uses the canvas width, so those should match. A test should pin down final coordinates when the rects start at a non-zero origin, and after repeated layout passes.